The XML field handlers in the bbiservice service package implement a `ValueSetter` interface, and that interface is imported from two different packages. They should all be moved to the XML mapping library's `TextElementListener` callback, so that parsing depends on one consistent, supported contract.

Right now `LogicalPathSetter` implements `ValueSetter` from `com.obmemex.common.data.binding` and overrides `setValue(String, Object)`. That method casts the target to `ResponseHolder` and passes the text to `setLogicalPath`. Its sibling setters for the folder fields do the same. The user-metadata handlers, such as `UserIdHandler`, implement a different `ValueSetter` from `com.obmemex.core.util.parser`. So one concern is split across two binding interfaces. I am moving every handler to `com.obmemex.lib.xml.mapping.TextElementListener` and renaming the override to `onText`, keeping the same parameters.

The body of each handler stays as it is, including the cast and the delegation. A wrapper adapter would be the other option, but it would leave the old dependency in place. Callers still need checking. `CloudItemParser` and `UserMetadataParser` probably register these handlers and may call `setValue` directly, so they need a look too. A parser test should confirm that every folder and user field is still filled in, including numeric fields like `nooffile`.